The post-editing test in PostJobsTest only checks that a changed comment is saved. Nothing checks that changing a post's place from the compose screen reaches the server. A user can pick a new location on the map when editing a post, and if that place or its coordinates were dropped on save, no test would catch it. The test should cover picking a place while editing and confirm that the saved post carries the new place name and coordinates.

The edit flow in PostJobsTest opens the compose screen, types "first walk in the park", taps done, waits for the activity to finish, checks the success toast, and reloads the post with ServerPosts().loadPost to compare only the comment. The place path is never exercised, so a regression in how the picked location is carried into the update request would go unnoticed.

I want to drive the real place button, post_compose_place_button. The post already has a place, so the first touch clears it and the second opens LocationPickerActivity. I repeat the touch twice rather than call into the compose activity directly, so the button's behaviour stays part of what is tested. The picker's map needs Play services, which the Robolectric run probably does not have. So I don't launch it. I find the started intent through the existing requested helper, matching on the component class name, and feed a result back with shadowOf(compose).receiveResult. That result is RESULT_OK with RESULT_EXTRA_LAT_LNG set to a LatLng in Ueno and RESULT_EXTRA_LOCALITY set to "Ueno". I need to check that those extra keys are the ones the compose activity reads back. A comment in the test should explain the double touch and the faked picker, since neither is obvious.

After saving, the reloaded post should keep the comment, have place "Ueno", and have a latitude near 35.715. I compare the latitude with a small tolerance, because coordinates may not round-trip exactly. The new imports are Activity, LatLng and LocationPickerActivity.